The photo gallery activity is harder to read than it needs to be. Its names are unclear: a flag called isWP, a URI called photoUri2, exception variables e1 and e2. API level checks compare against bare numbers like 8 and 9. The fully qualified activity name is repeated wherever the activity is passed as a context. Short-lived temporaries only feed the next line. The companion content activity has the same kinds of problems. Please tidy both so the wallpaper, saving and thumbnail code reads clearly, with no change in what users see or in behaviour on any API level.

Today buildPhotoUri takes a boolean named isWP and parses the asset path into a local named photoUri2. That local sits next to the method's own photoUri, the value it actually returns. Anyone reading has to work out which URI is the parsed asset path and which points to the copy in the public Pictures folder. I want the names to say this directly: forWallpaper for the flag and assetUri for the parsed path. photoUri then clearly stays the returned copy's URI. The copy failure handler uses e1, and a later handler uses e2. Neither number carries any meaning, so both become e.

The version checks compare SDK_INT against 8 and 9. The nearby comments in the two activities already explain these as the levels where getExternalStoragePublicDirectory and the Set-as chooser path become available. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD instead, so the reason is visible at the comparison itself. These constants stand for those same levels, so the branches behave as before. Keeping the numbers with comments was the other option, but the named constants are the standard form and leave nothing to keep in sync.

The activity is passed as a context many times through its qualified this: to Toast.makeText, AdLoader.loadAd, the PhotoIndexAdapter constructor, ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and the AlertDialog.Builder. Swapping to a plain this is only correct where the code sits directly in the activity's own methods. Inside an anonymous listener or an inner class, this would mean that object instead, and Toast or the permission calls could fail to compile. I need to check the enclosing scope of every site. The PhotoIndexAdapter call already passes a plain this as its last argument, so the first argument can match it there. In the permission block, the calls I touch sit outside the dialogClickListener body. The deeply nested Toast in the set-as path is the one I most need to check before I simplify it.

Renaming e2 to e has a similar risk. If that catch sits inside another block that already declares a variable e, the compiler will reject it as a redeclaration. I'll check the nesting there.

The inlined temporaries should not change order or meaning. These are the media-scanner Intent, the File handed to insertImage, the thumbnail LayoutParams, and the ImageView handed to ThumbnailLoadCallback. Each one was used exactly once, right after being created. The broadcast still goes out only after copyAsset succeeds, so a failed copy still deletes the file and shows failed_to_set_wallpaper without any scan request.

The content activity needs the same treatment so both classes read alike. That means FROYO and GINGERBREAD in its checks, a clearer name for the ImageCache field (photoSettings becomes imageCache) passed to PhotoViewerFragment.newInstance, and helper becoming navigationHelper. It also means dropping imports that are no longer used once the direct-wallpaper branch stops going through a local AssetManager. Any other references to the renamed fields probably need updating and need a search. Since behaviour should not change, the main check is a clean build. After that, I'll exercise the wallpaper flow with the storage permission both granted and denied, and confirm that the saved copy still lands in the Car Tesla Pictures folder and that thumbnails still load at the computed square size.